Whether a TextView's text is cut off is sometimes reported wrongly. The check runs on a posted callback, which can fire before the view has been laid out. The answer then comes back false. Any UI that depends on it, such as a "read more" toggle, behaves inconsistently. The answer should only be given once layout is real.

Today `TextView.isEllipsized` posts a runnable and, inside it, reads `layout` and asks each line for `getEllipsisCount`. The problem is that a post is only queued on the message loop, and it can run before the next layout pass. In that case `layout` may be null, so the check falls back to false. Or `layout` may still be the old one, from before new text was set. This probably shows up most under Robolectric-driven tests, where the looper is idled by hand.

I'll check the layout directly only when `layout` is non-null and `isLayoutRequested` is false. Otherwise I'll register a one-shot `View.OnLayoutChangeListener` that removes itself and then runs the check. I'm not adding another post or a `doOnLayout`-style helper, because the listener makes the timing explicit. The call sites keep the same callback signature, but they should still get a look. A test should pin down that a view with pending layout reports true only after it is laid out.